The two public entry points in ReelFeedPostShareHelper, openPostShareScreen and shareFeedPostToStory, take parameters named rectF, rectF2, str, i and z. Anyone calling them has to read the method bodies to learn which rectangle is the entry bounds, which is the exit bounds, what the string means and what the int and boolean control. The doc comment even has to explain that "i is the carousel index." I want the parameters to carry meaningful names so the signatures are self-explanatory at call sites. Behaviour, argument order, types and the bundle keys passed to the share screen must not change.

Right now both methods take two RectF values, a String, an int and a boolean under placeholder names. What each one means can only be worked out from where it ends up. In openPostShareScreen, rectF goes into the bundle under ARGUMENTS_KEY_ENTRY_VIEW_BOUNDS and rectF2 under ARGUMENTS_KEY_EXIT_VIEW_BOUNDS. The string goes under ARGUMENTS_KEY_SHARED_MEDIA_CONTAINER_MODULE. The int picks the carousel child and is stored as ARGUMENTS_CAROUSEL_INDEX. The boolean becomes ARGUMENTS_MEDIA_SHARED_TO_FEED. So the names are implied by the code; they just are not written into the signatures.

I'm going with entryBounds, exitBounds, module, carouselIndex and sharedToFeed, each taken from the bundle key its value is stored under. That keeps the parameter names consistent with the share screen's argument contract. Someone reading the bundle construction then sees a name that clearly matches its key. I considered a parameter object bundling the bounds and index. It would change every call site and the ShareToStoryLoadListener constructor, and the need here is only readability, so a pure rename is the right scope. Renaming parameters in Java does not affect callers, because calls are positional, so no other file has to change.

Along with the rename, the doc comment on openPostShareScreen no longer needs to explain that "i is the carousel index". I'll drop that clause and keep the note about the toast on missing media or a missing image URL. The inline comment about carousels ("the child at i is shared, but the bundle still carries the parent's media id") should refer to carouselIndex instead.

In shareFeedPostToStory, every use has to be updated consistently. That includes the null check on the first RectF (Preconditions.checkNotNullParameter with index 5) and both getCarouselChild lookups. It also includes the forward to openPostShareScreen and the arguments handed to ShareToStoryLoadListener. The order of arguments in those forwarding calls must stay exactly as it is. The risk in a rename like this is accidentally swapping entryBounds and exitBounds, or passing carouselIndex where something else belongs. I'll check each call against the callee's parameter order. The ShareToStoryLoadListener constructor's own parameter names probably still use the old style. That's worth a look later, but it isn't needed for this change.

Edge cases stay untouched. A carousel whose child at the index is null still yields the "media is null" toast path. A non-video, IGTV or CLIPS item still opens the share screen directly. Other videos still go through the progress dialog and MediaLoadTask. The bundle keys, including the ones deliberately set to null, stay the same. ComposeArgs.checkNotNullPair still receives the two bounds in the same order.

Since behaviour is unchanged, a test should pin down the bundle contents to confirm nothing moved. Calling openPostShareScreen with distinct entry and exit RectF values, a known module string, a carousel index and sharedToFeed=true should produce a bundle with each value under its matching key. For a carousel, it should use the chosen child's image while keeping the parent's media id. A second case should check that shareFeedPostToStory with an image passes the same values through unchanged.